The service provider data sent by the logistics detail service has no place for two links: the page for sharing a package's pick-up with a helper, and the page listing all of the receiver's packages at the station. The relay panel needs both. They must also survive when the object is parcelled between screens.

Today ServiceProvider holds an int, five strings, a one-byte boolean and then six strings. The Parcel constructor reads them in the same order that writeToParcel writes them. The doc comment above the constructor says this, and it warns that any new field must sit at the same position in both methods. To add the share-pick-up URL and the station-packages URL, I add two public String fields, socialPostPackageShareUrl and stationPackageUrl, so the response data can fill them by name. I append them after providerAvatar in both the read and the write. Putting them at the end keeps the order the same on both sides without moving any existing field. I also update the comment to fifteen fields, with eight trailing strings.

Either string may be null, and readString/writeString handle nulls as they do for the existing strings. LastOneService gains its own fields in the same append-at-end way, so the two classes should stay consistent. The code that shows the share and all-packages entries still needs a look to confirm it handles empty URLs. A test should write a ServiceProvider to a Parcel and read it back, and check that every field matches, including the two new URLs, both when they are null and when they are set.